The GPS backup sent from the desktop client is not being kept. When a backup arrives with a non-empty history track, the server returns without writing the route folder or recording the route. It does work only when the history is empty, which is backwards. Once that path runs, the route and its sampled points also need to be stored fully, geocoding included, and actually committed. Separately, address search results that lack a distance can end up mixed in among ones that have a distance. They should sort after them within the same favourite group.

The guard at the top of guardarUnRespaldoDeGPS reads "if the history is not empty, return", so every real backup is thrown away. Only an empty history gets through to the backup directory and the route parsing. The intent is clearly the reverse: skip when there is nothing historic and process otherwise. I flip the condition. A null history still throws on isEmpty before any other check runs, as the Javadoc says, and I leave that behaviour alone.

Once the body actually runs, its persistence has to hold up. Each sampled point gets its latitude and longitude set on the object from getGeoCodificacionInicializadoOCreado, which may be a freshly created geocoding. The point is then persisted before the route. If that geocoding is new and not persisted, saving the point probably fails or leaves a dangling reference. So I persist getGeoCodificacion() right before the point, keeping the existing order of points before the route. The desktop operations handler calls guardarUnRespaldoDeGPS without opening a transaction, so nothing would be committed. That caller needs comenzarTransaccion before the call and realizarCommit after it, rather than pushing transaction handling into this method.

The address comparator has a gap. When neither the favourite check nor the both-distances-present branch applies, it falls to a Boolean compare of getFavorito. For two entries in the same group where one lacks a distance, that returns 0. The stable sort then leaves a distance-less entry wherever it happened to be. I split that else: if the favourite flags differ, keep comparing them; if they are equal, compare whether each distance is null, so that false (has a distance) sorts first. Two entries both without a distance still compare equal and keep their order. The comment above the sort needs rewording to say this.

A test should drive the desktop backup end to end. Use a non-empty history whose desc identifies a route sheet, and a current track with many rtept points. Assert there is no error and that current.gpx in the route sheet's backup folder holds exactly the sent track. Also assert the RecorridoConGPSDAO count rises by one, then clean up the folder. That covers the inverted guard, the geocoding persistence and the commit together.